The GCM manager and listener service call support-library classes through short, unreadable names like `h.a(...)` and `al.d`. These calls are hard to follow and break against a normal support library. They should use the library's public API names, with registration and notification behaviour unchanged.

In NwGCMManager, the resume path registers `sRegistrationBroadcastReceiver` for `REGISTRATION_COMPLETE`, and the pause path unregisters it. Both run only when `CheckPlayServices()` passes. They go through `h.a(s_Activity).a(...)` imported from `android.support.v4.content.h`. The name is unclear, and I read it as the local broadcast manager's instance getter followed by register or unregister, going by the argument shapes. I'm switching to `LocalBroadcastManager.getInstance(s_Activity).registerReceiver(...)` and `unregisterReceiver(...)`. The guards, log lines and filter stay as they are.

This should not be done alone. NwGCMListenerService has the same problem with `al.d`, where the chain of `a`/`b` calls maps onto `NotificationCompat.Builder` setters and `build()`. Other files probably need the same treatment. I'll search the project for leftover single-letter support-library imports. The build compiling against a standard support library is the first check. After that, a check that a registration-complete broadcast reaches the receiver between resume and pause would confirm the behaviour is unchanged.